The tracking code (analytics, crash and app logging) does not use the Kotlin runtime, Firebase and Android APIs directly. It goes through a layer of in-house wrappers for null checks, pairs, collection sizing, Firebase entry points and event parameter bundles. That layer duplicates what the libraries already provide and makes the code harder to read and maintain. The tracking classes should use the standard library and SDK calls directly. Every event name, parameter key, user property, log line and null-check message must stay exactly as it is today.

AnalyticsTrackerImpl reaches everything through home-grown helpers. NullChecks.checkParameter guards each argument. AnalyticsProvider.getAnalytics(FirebaseScope.INSTANCE) obtains the FirebaseAnalytics instance. Pairs.of builds the pairs for bundleOf, and CollectionSizes.sizeOrDefault sizes the ArrayList in logDialogWithItems. Event parameters are collected in an EventParams object, which is converted with toBundle() just before each logEvent call. The code also already imports android.os.Bundle and builds Bundle objects with BundleKt.bundleOf, so the wrapper is only a detour around a type the class uses anyway.

I want each helper call replaced by the library call it probably stands for. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the exception messages should not change. The pairs become TuplesKt.to and the sizing becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The analytics instance comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE). EventParams becomes a plain Bundle that goes straight into logEvent. The items array in logDialogWithItems becomes putParcelableArray on a Bundle[]. I assume that is what putBundles did, and I should confirm it, because the "items" key has to arrive as the same kind of value Firebase expects. I could keep the wrappers and just tidy them, but they add nothing over the library calls and force readers to learn a second vocabulary for the same operations.

Behaviour has to stay fixed. logScreenView, logSelectItem, logCreate and logAppOpen still write their AppLogger.Defaults.log line with mask 2 and a trailing null, as the comments require. logDialogView still does not log a line. logDialogView and logDialogWithItems still share the "dialog_view" event name and differ only in "items". logCreateCounts still sets default event parameters for all three counts, zeros included, and sets a user property only when a count is positive. The edge cases documented in the comments stay as they are. An empty package list still logs the event with an empty items array. A non-String element in the raw list, or a non-String key or value in the imageSource map, still throws ClassCastException.

The same treatment applies beyond this file. CrashLoggerImpl uses CrashReporting.getReporter(FirebaseScope.INSTANCE) for log and recordException. It should call CrashlyticsKt.getCrashlytics(Firebase.INSTANCE) instead, and its class comment has to name the new lookup since it describes that call. AppLoggerImpl only needs its null checks switched. Other parts of the project, such as the Moshi JSON adapters and the Room migrations, use unclear short names for library types and methods and should move to the real names in the same pass. Once nothing references NullChecks, Pairs, CollectionSizes, AnalyticsProvider, EventParams, FirebaseScope or CrashReporting, I still need to decide whether to delete them, and check whether anything else in the project uses them.

Build configuration probably needs a look too. The Firebase Kotlin extension entry points for analytics and Crashlytics have to be on the classpath, and so does the Kotlin stdlib for Intrinsics, TuplesKt and CollectionsKt. If the wrappers were bridging a dependency that is not declared directly, compilation will show it.

For tests, I would mock FirebaseAnalytics, or capture what logEvent receives, and pin down the following. The event name and exact bundle keys and values for each method. "screen_name" for both dialog variants. An "items" array with one bundle per package, each carrying "content", and an empty array for an empty list. "content_type" plus one string entry per map entry for logCreate. The default parameters and the positive-only user properties for logCreateCounts. A null argument should raise an exception naming the parameter, and the AppLogger calls should keep their message text.